When a multi-voice room opens, the role it was launched with, passed in the launching intent, is not applied where the room and its dialogs look up the user's role. They can act on a stale or default role left over from an earlier room. The room's behaviour and dialogs should follow the role it was actually opened with.

Right now the init of BaseMultiVoiceFragment fetches the shared MultiVoiceViewModel and sets up observers for caller profile, call insertion and leave-for-call events. Nothing there reads the role from the activity intent. The room and its dialogs read the role from a stored preference, which they call userRole. So that value holds whatever was last written and may not match the room now being opened. The fix is to read the "BUNDLE_KEY_MULTI_VOICE_ROLE" int extra from the host activity's intent at the start of init and store it in UserPrefs. That way every existing reader picks it up with no changes on their side.

I pass the current stored role as the default for getIntExtra, so if the extra is missing the value stays as it is. If the fragment is detached, lifecycleActivity is null and nothing happens. I'm writing to the stored value rather than threading the role through the view model, because the readers already rely on UserPrefs. The launcher side probably needs to put this extra in, and UserPrefs needs a setter and getter, which both still need checking. A test should open a room with a given role extra and check that the stored role matches it. It should also check that launching without the extra keeps the previous value.